In the agent API class, the first string argument of `isProtectedEx`, `authorize`, `authorizeEx`, `audit`, `updateAttributes` and `tunnel` is named `ipAddr`, and their Javadoc describes it as an IP address. That value is the resource being checked. In `isProtectedEx` the trailing string is named `resource` when it actually holds the IP address. Callers reading the signatures or IDE hints can easily pass values in the wrong slots. The names and comments should describe what each argument really carries. Argument order and runtime behaviour must not change, so existing callers keep working.

Each of these public methods checks a few arguments, mostly for null, and then forwards its strings positionally to a matching native method: `javaagent_api_isProtected`, `javaagent_api_authorizeEx`, `javaagent_api_audit`, `javaagent_api_updateAttributes` and `javaagent_api_tunnel`. `authorize` simply delegates to `authorizeEx` with nulls for reason, drc and writeAudit. The first string in every case is called `ipAddr`. `isProtectedEx` also takes a trailing string called `resource`. Its Javadoc says "ipAddr and resource may be null", and the `tunnel` comment says "the resource context and ipAddr may be null".

The first position carries the resource identifier, and in `isProtectedEx` the last position carries the client address. The labels have the two reversed. Nothing in the forwarding logic is wrong, because the values reach the native layer in the same positions either way. The problem is the misleading public contract. A caller who trusts the names would put an address where the resource belongs, and the compiler cannot catch that because both slots are `String`. I probably should confirm against the native implementation's parameter order that resource really comes first, before committing to the names.

I could instead reorder the parameters so that a parameter named `ipAddr` really sits first. I am rejecting that, because every existing caller already passes resource first. Swapping two same-typed arguments would silently break them all with no compile error. Renaming is the only fix that leaves source and binary compatibility intact. Java parameter names are not part of the method descriptor, so compiled callers are unaffected. So I rename the first string to `resource` in all six methods. In `isProtectedEx` I swap the two names, so the first is `resource` and the last is `ipAddr`. Each native call keeps its argument positions and now uses the new names.

The comments change along with the names. The `isProtectedEx` Javadoc should say resource and ipAddr may be null and that only the two definitions are checked, in this order. The `tunnel` comment should say the resource and its context may be null, with only the request and attributes checked. The `authorizeEx` comment about validation order (session, context, realm, attributes) stays as it is.

The edge-case behaviour stays exactly as now. A zero `handle` still returns early, and a null `realmDef` in `isProtectedEx` still yields `INVALID_REALMDEF`. A null attributes or updates list still yields `INVALID_ATTRLIST`, and `audit` still does not verify `action`. Null resource or address strings still pass through unchecked, as the comments describe. Beyond this class, I still need to check the JNI/C side for declarations with matching misleading names. Wrappers, samples and documentation elsewhere in the project may also repeat the `ipAddr` wording and would need the same correction.

A test cannot easily observe parameter names. The useful thing to pin down is that positions are preserved. Against a configured native library, a call with a known protected resource in the first argument and a null or sample address should report it protected, and the same for authorize. The guard paths should be pinned too: a zero handle, a null realm in `isProtectedEx`, and null attributes in `authorizeEx` and `tunnel` should return the same codes as today.